The chat user modules screen imports `SearchActivity` directly just to open the player search from the add action. That ties the chat code to the search package at compile time. Chat should still open player search with the same extras, but without depending on that class.

Right now `ChatUserModulesActivity` handles `R.id.action_add` by building an Intent with `SearchActivity::class.java`. It then adds extras, among them `extra_search_type` set to "player" and `hasAddOption` and `isAddScorer` set to false. The only reason the file imports `com.norvirex.norvirex.search.SearchActivity` is that class literal. The chat list fragment has the same pattern in `onNewChatClick`, so it needs the same treatment to actually break the dependency. The marketplace launch of `MarketPlacePostDetailActivity` works the same way.

I'll build the Intent with `setClassName` and the fully qualified name as a string, then drop the import. The extras and whatever launch call comes after them stay as they are. The weak point is that a rename or move of `SearchActivity` will no longer fail the build. It will fail only at launch, with ActivityNotFoundException. A test should tap the add action and check that the resolved component is that class name and that the extras still arrive.